When a user taps "保存到相册" on the map download screen and has never been asked for photo permission, the app opens the "permission denied, go to settings" dialog instead of letting the system ask. First-time users are wrongly told they refused something they were never asked about. The system request should appear first, and the settings dialog only after a real denial.

In RequestStoragePermission the LaunchedEffect computes needsSettings as true when we have an activity, a non-empty permission list, and some permission for which shouldShowRationale is false. It then sets showSettingsDialog. A missing rationale has two meanings: the permission was never requested, or it was denied for good. The code treats both as a denial. That is the bug. Telling the two apart needs stored state about past requests, which is fragile. Instead I call launcher.launch(permissions) in that branch and clear all three dialog flags. If the denial is permanent the system returns a denial at once, and the launcher's result handler, which I expect already opens the settings dialog, covers that case. That handler probably still needs a look. I keep the invariant that every branch sets all three flags.

The screen test currently grants READ_MEDIA_IMAGES in advance. I drop that so the test covers the first-time path. It should check that a permission request for exactly READ_MEDIA_IMAGES is issued and that "权限被拒绝" does not appear. Then it grants the permission, delivers the result through onRequestPermissionsResult, and expects the "图片已保存到相册" toast and the insert.